The HomeSync backup screen hard-codes "/sdcard/HomeSync/" as its root. Devices or test environments where external storage is mounted elsewhere therefore measure the wrong folder, and backup or restore reads or writes the wrong place. The root should follow the device's real external storage location.

Right now BackupFragment starts CalculateDirectorySizeTask with the literal "/sdcard/HomeSync/" in two places: in onResume, and in the service connection callback after the ISpcBackupService binder arrives. FileOperationProgress uses the same literal for mSharedSourcePrefix when backing up and for mSharedDestPrefix when restoring. On any device where "/sdcard" is not the primary external storage path, the sizes come out wrong and the copy uses a path that does not exist. I'll build each of these paths from Environment.getExternalStorageDirectory() with "/HomeSync/" appended. The trailing slash stays so that callers which join prefixes onto these strings behave as before.

Both files have to change together, otherwise measuring and copying would point at different roots. The test should put a file under Environment.getExternalStorageDirectory()/HomeSync, tick the shared group, and press start. It then checks three things: the file lands under HomeSync_Backup/<account>/<date>/Shared on the plugged drive at full size, progress reaches 100, and the title shows BACKUP_SUCCESS.